The mail sender logs in to SMTP with an account name and password fixed in code, so nobody can send from their own mailbox without rebuilding the app. The sender account and password should be configurable like the server settings, with sensible built-in defaults.

Right now MailSender.sendMessage builds the sender address and the MailAuthenticator from literal strings. Only the host, port and SSL settings come from preferences, through MailAuthenticator.getProperties, which falls back to resources of the same names. So changing the account means editing code, and the credential lives in source. I want the user and password to follow the same pattern. Static getters on MailAuthenticator read "smtp_user" and "smtp_password" from AppUtils.getPreferences(), falling back to R.string.smtp_user and R.string.smtp_password. That keeps every SMTP setting behind one class instead of scattering preference lookups into MailSender.

Those string resources have to exist, and the preferences screen probably needs entries for the two keys. That still needs a check. The class comment should list the new keys. The sender address reuses the user value, which assumes the login is an email address. An empty or invalid preference would make the InternetAddress constructor throw before sending. A test should check that a stored preference wins over the resource default, and that the resource is used when nothing is stored.